The ads list has no usable sort chip unless a sort is already set. Users cannot pick an order such as cheapest first, and the list should always offer an "Order by" chip. That chip should open the choices and reorder the ads, keeping newest first when nothing is picked.

In AdListViewModel the filter headers go in a fixed order: filters, category, location, an optional sort header, then advertiser type. The sort header exists only when container.parameters contains the "sort" key. With no sort chosen it is missing, so the advertiser-type header moves into its slot. The list reads headers by position, so there is no sort chip to tap and the position-based mapping shifts. The fix is to always emit the sort header, using run instead of the containsKey check. The existing when already maps a missing or unrecognised sort id to the generic "order by" label, so the empty case needs no new branch. I update the ordering comment to match.

Other pieces are needed too. The radio rows in CJRowComponent react only on their icon, so the whole row should take the tap, since users pick by label. A test should open "Order by" and check that the four options and Confirm appear. Confirming with nothing picked should keep newest-first times and the "Order by" label. Picking "Cheapest first" should sort prices ascending and relabel the chip.